When the imperial unit system is selected, the measure tool still shows a holder-less area in m² or km², and a holder-less length in metres or kilometres. Unless the user has picked a unit by hand, measured areas and perimeters should follow the unit system: ft² below one square mile, mi² above it, and lengths in imperial units.

Right now formatDistance and formatArea hand a null unit to FormatUtils.lengthIn and FormatUtils.areaIn whenever there is no unit holder. Their docs say this means metres below 1 km and km above for length, and m² or km² for area. Nothing checks FormatUtils.units, so imperial users get metric readings. For length, FormatUtils.formatMeasure(metres, false, out) looks like the formatter that already follows the unit system, so I will send the holder-less case there and keep lengthIn for an explicit holder. For area there is probably no such helper. When the holder is null and FormatUtils.units is 2, I will pick AREA_SQUAREFOOT below one square mile (2589988.110336 m²) and AREA_SQUAREMILE otherwise, comparing the absolute value so a negative signed area still switches. Every other case keeps going through areaIn with the unit it has now.

A unit chosen by hand must still win. A test should set units to "2", measure an area, and check that a tiny polygon reads "0.0 ft²", a large one reads in mi², and the perimeter ends in mi. Choosing km² should then switch the area to km². The test must reset FormatUtils.units afterwards so other tests are unaffected.